The Kuaishou full-screen video ad adapter no longer builds. The SDK core has moved its response-callback interface to a new package and renamed the report helper's methods. This adapter still uses the old import and the old method names. It needs to build against the reorganized core again, and click and slot-info reports must keep going out exactly as they do now.

Today KsFullScreenVideoAd imports AdResponseCallback from com.ab.ads.network.callback. When the ad is clicked, it calls the report helper's reportClick with the app, source and placement ids, the KS platform type, the full-screen-video ad type and the slot entity. It then sets the ReportType.CLICK report type on reportData and calls reportAdEvent(reportData, slotEntity). In response(), it calls that same two-argument reportAdEvent when the type is 109 and the response bean is an AdSlotInfo. The core now keeps the callback under com.ab.ads.request.callback. The six-argument click report is now called reportAdEvent, and the two-argument data report is now reportRewardEvent. The other KS and TT adapters are moving the same way.

The trap is that the name reportAdEvent survives but now means the click call. If I only rename reportClick, the old two-argument reportAdEvent calls might still resolve to an overload or fail in confusing ways. So I'll change both data-report sites to reportRewardEvent and leave the arguments, the CLICK type setting and the 109/AdSlotInfo check untouched. It's probably worth checking that the helper has no leftover two-argument reportAdEvent overload. A test should check three things: a click fires the click report and then one data report with the CLICK type, response type 109 with an AdSlotInfo fires the data report, and any other type fires nothing.